In the choice-screen test, the id check on the bottle image only proves that the static MainActivity.imageHome has the id image_butelka. It does not prove that the image belongs to the activity just launched. A leftover reference from an earlier launch could still pass. The test should confirm that the image comes from the current activity, on every call.

The picture helper launches butelkaActivity with a "valuesms" extra. It throws away the built activity and returns MainActivity.imageHome, which is a static field. The test then checks that image.getId() equals R.id.image_butelka, and it does this only after the second call. Because the field is static, it keeps whatever was last assigned to it. If butelkaActivity stops assigning it, or assigns it from a different layout, the test could still read a stale view that happens to have the right id. The drawable comparison would then be checking the wrong object.

I'll keep the built activity by calling get() after setup(). Then I'll assert, with assertSame, that activity.findViewById(R.id.image_butelka) is the same object as MainActivity.imageHome. Identity is stronger than comparing ids, because it ties the static reference to the view tree that was just created. Putting the check inside the helper makes it run for both picture(1) and picture(3). The old id assertion after picture(3) adds nothing once this is in place, so I'll drop it. The test will probably need Activity and assertSame imported, if they aren't already.